When an existing calendar event is opened for editing, the standard picker preselects the wrong standards. If the event was for "Standard 1", entries such as "Standard 11 Science" also show as selected, and their ids go into the update. Only the event's actual standards should be preselected.

The preselection loop splits the comma-separated "snd" extra into `separated`. It marks a standard in `semesterList` as selected when the standard's name contains any of those parts. A preselected standard's `getStreem_id()` is also prepended to `selected_st_id`, so an update works without reopening the dialog. Because the check is a substring test, a short part like "Standard 1" matches every longer name that starts with it. Those extra standards then get ticked and their ids leak into `selected_st_id`. I'm switching the test to exact equality, which fixes both problems at once.

An edge case is whitespace around the commas. If the stored string is "A, B", the part after the comma would carry a leading space and now fail to match. I should check how "snd" is built before deciding whether trimming is needed. The `separated.length == 20` shortcut and the `i > 0` guard stay as they are. A test should open an event stored as "Standard 1" and confirm that only that standard is selected and that `selected_st_id` holds only its id.